The screens that show remote pictures, such as the hotel list thumbnails, set up image loading through classes and builder methods with unclear single-letter names (d, b_2, a_2, chained .c() calls). Nobody can tell what the display options do or safely change them. Image loading should go through the Universal Image Loader library's named API. It should keep the same placeholder for empty URIs and cache images in memory and on disk.

Right now BaseActivity gets its loader from d.a() and builds b_2 options through b_2.a_2 with .b(R.drawable.hotel_list_img_bg), .c() twice and .d(). I take .b to set the placeholder shown for an empty URI and .d to build. The two .c() calls are probably the memory and disk cache switches, but the names don't say so. I'll use ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). The public imageLoader and options fields keep their names and roles and only change type. Subclasses that read them will probably need their types checked.

This can't be done for BaseActivity alone. The loader is a singleton, so the application class has to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init on that same instance. Otherwise the activity's displayImage calls would hit an uninitialised loader. FragmentBaseActivity builds the same options and needs the same named calls. A test should check that an empty URI shows hotel_list_img_bg and that both caching flags are on in the built options.